The news fragment's data binding has fallen out of step with the view models it binds to. It still reads an `isOffline` field typed as `o0_2` from the news view model and calls `setTeaserViewModel` on the teaser bar, but the view model now exposes its network state under a different name, and the teaser binding takes its model through a different setter. The binding needs to compile against the current APIs again so that the offline indicator and the teaser bar keep working.

Right now the binding's execute step checks the 0x52 dirty mask. Inside it, it pulls `NewsViewModel.isOffline`, stores it in a variable typed `androidx.lifecycle.o0_2`, registers it with `t(1, …)`, and reads the value through `.d()`. That boolean then picks between 4096L and 2048L in the dirty flags. Further down, when the teaser flags are set, it passes the teaser model to `teaserBar.setTeaserViewModel`. The view model now exposes this state as `networkStatus`. So I type the local as `androidx.lifecycle.LiveData` and read it with `getValue()`. I keep the cast to Boolean and the `m_2.q` unboxing, so a null view model or a null value still behaves as before. I keep the listener id 1 and the flag choice unchanged, because the rest of the dirty bookkeeping depends on them. I'm not renaming the local to match. That would only add churn.

For the teaser, I switch the call to `setViewModel` and keep passing whatever model is given, including null. The comment says 0x60 covers a full rebind with a possibly null model. Other bindings are moving the same way, from field reads to getters on `yi.ArticleItemModel`. A test should bind a view model whose network status is true, then false, then null. It should check that the offline flag branch follows each value. It should also check that a teaser rebind forwards null without crashing.